The storyboard and screen export actions (PDF, HTML, image, share online) now share one export base class, but the storyboard PDF export still calls helpers the base no longer provides. It should work against that common base again: same dialog, same suggested file name and source file, same ".pdf" title handling, and the export should still run with progress feedback.

The storyboard PdfExport action overrides doRun, reads the storyboard from getSelectedModel, fills the dialog from getSourceFile and getStoryFile, builds the title with resolveOutputPath, and hands the job to runJob. The shared ScreenExportAction now exposes runAction (called from run), getSelectedScreen (the editor's model, a storyboard in a story editor), getFile (the editor's IFile or null), getFileName (the file name without extension, or the editor title), resolveOutputName and runWithProgress. So this class has to move onto those names, as ShareOnlineAction and the screen-level export actions do. I only rename the calls. I keep the font initialization, the validation and the dialog flow as they are. Adding local helpers that keep the old names would leave two ways to do the same thing, so I don't.

The semantics need care, not just the spelling. setFile now gets an IFile, and setFileName gets the extension-less name. When there is no backing file, the name falls back to the title, so the dialog must accept a null file. resolveOutputName leaves a null name unchanged. It appends ".pdf" only when the name does not already end with it, ignoring case. A test should check that "Home" becomes "Home.pdf" and that "Home.PDF" is left as it is. It should also check that a story editor without a file still opens the dialog with the title as the name. The ExportJob should still go through runWithProgress.